The Room-backed landmark source imports Kotlin runtime classes (Unit, Continuation, the coroutine intrinsics and the collections helpers) from short package names that are not their real Kotlin packages. The file should reference the genuine Kotlin stdlib packages so it resolves against the real runtime, in line with the other data-layer files.

The landmark source, which stores suggested landmarks as LandmarkEntity rows through LandmarkDao, takes CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt from a bare collections package, Continuation from coroutines, IntrinsicsKt from intrinsics and Unit from lang. Those package names are unclear and do not match where the Kotlin stdlib defines these classes. So the suspend-style signatures and the COROUTINE_SUSPENDED checks are probably bound to types the real coroutine machinery never hands over. The same mismatch shows up across the data layer under other short names such as gc.Unit, lc.Continuation and stdlib.Unit, and all of these are being moved to kotlin.Unit and kotlin.coroutines.Continuation together.

I only repoint the imports to kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin. I keep the method bodies as they are. boxing.Boxes is also unclear and probably belongs under kotlin.coroutines.jvm.internal, but I'm leaving it for a separate look. A compile of the module, plus a test that saves and reads landmarks through a suspend call, should confirm that everything resolves against the real runtime.